The null checks in the speed limit view model, and in the other files that use the same helper, go through `m7.j.e` and `m7.j.d`. Those names are unclear, and their argument order puts the message before the value. Readers should be able to see at a glance which check is a parameter check and which is a check on an expression's result. The runtime behaviour should stay the same.

In `SpeedLimitViewModel`, the result of `getDecimalSeparatorString()` is checked with `m7.j.d("getDecimalSeparatorString(...)", decimalSeparator)`. The `context` argument is checked with `m7.j.e("context", context)`. Judging by how they are used, `d` probably checks a non-null expression value and `e` a non-null parameter, each taking the label first. The names say nothing, and the argument order is the reverse of the standard Kotlin intrinsics. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` directly, with the value first and the same label strings. The sibling files get the same treatment, and there `j.a` becomes `Intrinsics.areEqual`. Since the labels stay identical, any exception message should read the same, assuming the standard intrinsics build their messages the same way. That still needs a quick look.

I am not renaming `m7.j` or adding a wrapper. The standard class is what readers already recognise, and a wrapper would only keep the indirection. In this file `m7.j` is written fully qualified, so the only edit besides the calls is the new import. In files that imported `m7.j`, that import goes once nothing else uses it. `DiDefinitions` still uses `m7.v_2`, which is unrelated and stays. A test can pin the behaviour: passing a null `context` should still throw with the "context" label, and the decimal pattern should still build from the locale's separator.